Folder names show wrongly in the move bar and the drag folder strip when a path ends with a slash. The label comes out blank, or the parent comes out wrong, and the current folder may not get its checkmark. Trailing slashes should be ignored so names, parents and the current-folder match come out right.

Today the code calls `trimEnd(*charArrayOf())`, which passes an empty set of characters and so trims nothing. A path like "a/b/" keeps its slash, and `substringAfterLast('/')` then returns an empty string. In `FolderMoveBarItem` that blank label falls through `ifBlank { "" }` and stays blank. The `isCurrent` comparison also fails when one side has a trailing slash and the other does not, so the check icon is missing. In `DragFolderStripItemContent` both `name` and the computed parent have the same trouble.

The fix is to trim '/' explicitly in every spot, which keeps the code local and simple. I could normalise paths where they are produced, but that needs a look at the callers. Multiple trailing slashes all get trimmed. A root "/" becomes empty. Null paths still fall back to "打开归纳弹窗" and "标签 · 更多操作". Tests should cover "a/b/" giving "b", parent "a", and equality between "a/b" and "a/b/". I should also search for other occurrences of the empty-array trim.